The sync-vitals bottom sheet no longer compiles against the current project layout. Its view binding delegate and event mapper come from locations that don't resolve. It also starts the progress animation through an `animator` property that the binding's `lavProgress` view, a plain ImageView, doesn't have. The sheet needs to build again and still show its animated progress while readings upload.

Today the fragment imports EventMapper from app.logging and builds its binding through com.bumptech.glide.c_2.v, a delegate whose name is unclear and which doesn't belong with our view-binding helpers. The generated FragmentSyncVitalsBottomSheetBinding now lives in com.d2d.mobile.databinding, and there lavProgress is declared as an ImageView, not a Lottie-style view. So binding.lavProgress.animator no longer exists. Calling it won't compile, and even if it did it would animate nothing. I'll point the binding at app.binding.viewBinding and take EventMapper from helpers. I'll also bring in the gone/vis view extensions from com.d2d.mobile.extensions, which the visibility toggling probably relies on.

For the animation, the ImageView's drawable is what actually animates, so I'll cast it with as? to android.graphics.drawable.Animatable and call start on it. The safe cast means a missing or static drawable quietly skips the animation. The try/catch that reports to Sentry stays in place, so any other failure is still logged and device setup continues. The other file that referenced the old bindings package also has to switch to the databinding import. A test should confirm the sheet inflates with the real layout, that lavProgress's drawable starts running when progress shows, and that a non-animatable drawable causes no crash.